The hand-maintained Epoxy model classes for the home community tab do not compile against the Epoxy library API. CommunityTabModel's bind-validation hooks use the short names `a`, `b` and `v` instead of the library's real pre-bind and post-bind hooks. Its `click` setter takes a home-tab action type rather than the function type its field actually holds. The model should build and validate state like the other data-binding models.

Right now CommunityTabModel overrides methods named `a` and `b` and calls `v(position, message)`. Those names don't correspond to anything `DataBindingEpoxyModel` offers in the API we compile against, so the overrides don't hook into binding. The real hooks are `handlePreBind`, which takes an `EpoxyViewHolder`, the `DataBindingHolder` and the position, and `handlePostBind`, which takes the holder and the position. Both should call `validateStateHasNotChangedSinceAdded` with the message first and the position second. That needs an `EpoxyViewHolder` import. The existing messages stay word for word, so any test asserting on the thrown text keeps working.

The `click` setter is declared with `HomeTabSelectedAction` but assigns into a `Function1<Integer, Unit>` field. I'd rather type the parameter as `Function1<Integer, Unit>` directly than keep a wrapper type around; the Javadoc already describes the field that way. Callers that pass a `HomeTabSelectedAction` will need a look, though Kotlin lambdas should still fit. The sibling models (TalkCreateRoleItemModel, RoleItemModel, and the audit create-tag and create-role models) get the same treatment. A test should bind the model, mutate it afterwards, and check that the "changed during the bind call" validation fires.